The Umeng update listener that MineFragment registers in checkUpdate is called UserUpdateListener, but it has nothing to do with users: it handles version-update results. Give it a name that says what it does, and make sure comments and call sites agree with that name.

Today checkUpdate registers a listener with UmengUpdateAgent.setUpdateListener. It names it by its full package path, com.selvatix.video.minecraft.ui.home.UserUpdateListener, and passes in the fragment. The listener holds that fragment and writes the version result into its views. A comment in the version display code also says the "update" and "updateinfo" preferences come from UserUpdateListener. The name "User" suggests account or profile logic, which sends readers the wrong way. So I'm renaming the class, and its constructor, to VersionUpdateListener.

Once the class is renamed, the call site no longer needs the fully qualified path. I'll use the short name, since the class is probably in the same package or imported already, and that still needs a check. The comment about where the preferences come from should use the new name too. The behaviour stays the same. The listener still writes into the fragment's views, so a result must still not arrive after those views are gone. A compile is enough to prove the rename. I'll also grep for any other reference to the old name.